Scheduled payments and related screens still get their dependencies from the in-house `ServiceLocator`/`QualifierFactory` helpers. The app is moving to Koin for dependency lookup, and these call sites should resolve the same named and unnamed services through Koin.

Right now `ScheduledPaymentsFragment.onLoadMore` calls `ServiceLocator.getNamed` with a `QualifierFactory.create("ScheduledPaymentsManagerImpl")` qualifier to get a `PaymentRepository`. It does this fresh on every call and caches nothing. The same pattern shows up elsewhere. `PaymentDetailFragment` looks up that named repository plus `LocaleSettings` and `PaymentServiceApi`. The iDEAL logo classes look up "ideal_logo_manager", and the signing activities look up "application_timeout_manager". Those activities use `QualifierFactory.named` while others use `create`, so the old API is already inconsistent.

I'll swap each lookup for `KoinJavaComponent.get`. Unqualified lookups take just the class, and named ones use `QualifierKt.named` with the same string. I'm not injecting a lazily cached field instead, because `onLoadMore` deliberately resolves on each call and I want to keep that.

The qualifier strings must match whatever the Koin modules register, so I still need to check those definitions. A test should confirm that `onLoadMore` returns the repository bound under "ScheduledPaymentsManagerImpl".